When the treatment notice screen is recreated, for example after a rotation or after the process is restored, a second treatment-create form gets stacked into the create area. The screen should show exactly one create form across recreation. That form should still report back to the current listener.

Right now onCreate always builds a new TreatmentCreateFragment with newInstance(user, patient, true), gives it the listener, and adds it to R.id.treatmentNoticeCreateLayout through the child FragmentManager. When the parent is recreated with saved state, the child manager probably already restores the earlier create fragment into that container. So each recreation adds another copy. The restored copy is also never given a listener, because only the new one gets setListener.

My fix is to ask childFragmentManager.findFragmentById for the container first. I create and add a new fragment only when nothing is there. Then I call setListener on whichever instance I end up with. I could instead key the decision on savedInstanceState being null, but a lookup by container ID handles both the fresh case and the restored case without depending on that. The comment above the block says setListener only updates this fragment's field, so the listener value has to be read at this point in onCreate. A listener set after that still won't reach the create fragment, and this change leaves that as it is. The handler setup stays the same.

A test should recreate the activity and check that the container holds one create fragment with a non-null listener.